The filter bar on the live log screen still casts the screen state to the old state type, but the view model now emits a different state class. Each cast in the filter bar would fail when the screen renders or recomposes, and the banners, filter chips, presets and the rule indicator would stop working. The handles for `setFilter` and `applyPreset` also carry a method signature that points to `LogFilter` at a package path that no longer matches the class's real location. The filter bar should read the state type the view model actually emits, and those signatures should name the real `LogFilter`.

The filter bar reads the view model's state through `state.getValue()` in many places: the recording banner, the notice banner, the filter, preset and rule fields that feed the chips, the `uiState` passed to the log list, and the `indicatorState` list whose loop sets `hasEnabled` at the first enabled rule. Every one of those reads casts to `FilterUiState`. The remembered `UpdateHandle`s for `setFilter` and `applyPreset` carry descriptor strings naming `LogFilter` under an `io/github/exampleuser/...` package.

The view model's state is now `ViewState` in `app.appinfo`, a Kotlin data class with `@JvmField` fields so Java code can read them directly. `LogFilter` lives in `app.logging`. The casts here therefore name a type the flow no longer holds, and the descriptors describe a method signature that does not exist. I plan to retype every cast to `ViewState` and change both descriptors to `Lapp/logging/LogFilter;`. The reads stay exactly where they are and keep their own `getValue()` calls.

I could add a mapping step that turns the new state into the old shape, but that means keeping two parallel state types, and the other readers have moved to `ViewState` too. `ToggleEffect` reads `recording` from it. `DispatchLambda` reads `bubbleEnabled`, and its paused toggle now reads `frozen` instead of `paused`. `FilterActionHandler` builds the next state with `ViewState.copy`. `SessionScreensKt` reads `messageRes`, `matchCursor`, `exportSession`, `exportCount` and `exporting` by name. A direct retype keeps one source of truth.

One edge case needs care. Each field here is read through its own `getValue()`, so a state update can land between two reads and the fields can come from different snapshots. The retype leaves that as it is. `hasEnabled` stays false for an empty rule list. Some field names still need a check: `recording` and `filter` are on `ViewState`, but `showPresets`, `presets`, `rules` and `noticeVisible` do not appear among its fields. `ViewState` exposes `filters` for saved filters and no rule list. Before this compiles I need to confirm where those values live now, or whether the state class needs them. I also need to check that `LogcatViewModel` still has `setFilter` and `applyPreset` taking `app.logging.LogFilter`, so the descriptors match the real methods.

A test should render the filter bar against a view model whose flow emits a `ViewState` and confirm it composes without a cast failure. It should also confirm the recording banner follows `recording`, and that choosing a filter or preset reaches `setFilter` and `applyPreset` with the chosen `LogFilter`. The rule indicator should be checked with an empty rule list and with at least one enabled rule.